When an image upload from the out-of-stock remark dialog fails, the user sees nothing and can't tell it failed or that they should retry. The local image file used for the upload also stays on disk afterward. Failures should show a "please retry" message, and the file should be cleaned up whatever the outcome.

Right now the dialog subscribes to `Api.apiService().uploadOssImage(file)` with a success handler and a `DefaultErrorConsumer` whose lambda is empty. Whether the user gets any feedback on failure depends on what `DefaultErrorConsumer` does by itself, and that still needs a look so I don't end up with two toasts. I'll have the lambda show `ToastUtils.showShort("上传失败，请重试")`.

For cleanup I'll put `doFinally(() -> imageFile.delete())` on the chain instead of deleting in each callback. `doFinally` runs on success, on error and on disposal. Disposal matters here because the comment notes that onStop interacts with the disposable, so an upload cut off by a stop should still leave no file behind. `file` is probably a request wrapper around `imageFile`. I need to confirm that `imageFile` is a temporary or compressed copy and not the user's original photo, because deleting the original would be wrong. A retry would then need a freshly produced file.

Tests should check that the file is gone after success, after an error and after disposal, and that an error shows the toast exactly once.